In the regularization adapter's child view, the local that holds the single `RegularizationModel` for a row is named `expandedList`. That name suggests a list, or the whole expanded group, which makes the check-in/check-out click handlers and the submit message harder to read and easy to misread when maintaining them. Please give it a name that says it is the one child item for this row. Behaviour must stay exactly the same: same picker conditions, same `REG_SUBMIT:` message, same chat confirmation text.

In `getChildView`, the result of `getChild(listPosition, expandedListPosition)` is cast to `RegularizationModel` and stored as `expandedList`. It is one model, not a list. It is read in the `timeInLayout` and `timeOutLayout` click listeners to decide whether to open a `TimePickerDialog`. It is also read when the submit message is built: `"REG_SUBMIT:"` plus `roster_Date`, the reason, `timeIn` and `timeOut`, joined by commas, then passed to `ChatViewActivity.sendOption`. A second message, "Regularization request submitted for" plus the date, goes into the chat adapter. The misleading name is the whole problem.

I rename it to `childItem`, which matches `getChild` and makes clear it is the row's single item. The variable is local to this method, so every use sits inside `getChildView`. Nothing outside the method should need to change. I change no logic. The time-out listener's condition tests `childItem.checkIn != null` rather than `checkOut`, and both conditions combine an `equals("TimeMissing")` test with a null check. That looks questionable and needs its own look. Folding a behaviour change into a rename would make both harder to review.

Because behaviour must not move, a useful test pins the submit string. Given a roster date, a reason, 09:05 and 18:30, it should produce "REG_SUBMIT:<date>,<reason>,09:05,18:30", and the confirmation text should include the same date. A compile check plus that test confirms no reference to the old name is left behind.